The app runner's -Dsteps accepts taps on id names, "back", "set:" and "open:", but it cannot switch a screen's tabs. So nobody can walk through the match screen's scorecard, commentary and squads tabs, or the upcoming list's format tabs. It needs a step that selects a numbered tab.

Today each step is one of a few kinds. "set:" changes the realtime tree and then calls driver.settle(3000). "open:" starts a screen by its intent. Anything else goes to driver.tap as an id name, with an optional ":N" index. Tabs in a TabLayout are not reachable that way. The tab views have no ids of their own, so a tap by name can't pick one. I'll add a "tab:N" step that finds "tab_layout" through driver.find, calls getTabAt on it and select()s that tab. That matches how the new MatchDetailTest switches tabs.

N is 1-based, to match how the "card:2" style steps read. I convert it with N - 1, since getTabAt is 0-based. After selecting, I settle for 3000 ms like the "set:" step, so the pager's fragment can load before the screen is printed.

There is no bounds check. A bad N probably makes getTabAt return null, and the run then fails. The same goes for a screen with no tab_layout, which would fail on the cast or the call. That seems fine for a developer tool. The class doc comment needs to mention "tab:N" alongside the other step kinds.